The global flag that decides whether music plays is called `paused`, but it means the opposite: true means sound is on. Every reader has to remember the inversion, and comments have to say "paused (sound on)". This is a trap for anyone touching the audio code. The flag should carry a name that matches its meaning, and the code that reads or sets it, along with its tests, should be brought in line. Behaviour must stay exactly the same: the same keys toggle sound, the same labels show, and music starts in the same places.

Today `GameConfig.paused` is set to true by the left soft key on the start prompt and flipped by the sound toggle in the menu. When it is true, `GameConfig.engine.play()` is called: in the menu's init, in the game view's settings toggle, in the game screen setup, in the intro scene, and in `showNotify`. The settings screens draw `optionLabels[0]` when it is true. So the flag is a "sound on" switch in all but name. The comments in MenuScreen already have to explain this with "paused (sound on)", which shows how misleading the name is.

The fix is a pure rename to `soundOn`. The logic stays the same: no inverted checks and no new semantics. I considered keeping the name and inverting the meaning so "paused" would be truthful. That would mean flipping every condition and the default, which is riskier than a rename and gains nothing. The default stays false, so sound starts off until the player picks it. I also update the comments so they no longer explain the inversion. GameConfig has an odd static block that builds two local arrays and never uses them. It does nothing, so I can drop it while I'm in there. Nearby, the `dp1`/`dp2`/`dp3` locals in `paintSettings` are worth giving descriptive names.

Every reader of the field has to change at once, because the old name goes away. That includes the Game, GameScreen, IntroScene, GameView and MenuScreen paths. The tests look up the field by string through reflection, so StartMenuTest and MenuTest need "soundOn" too, or they will fail at runtime, not at compile time. The tests should keep pinning down what they do now. The left soft key sets the flag and starts the player. The right soft key leaves it false. SELECT toggles it back and forth, and the player stops when it is cleared.